Fibonacci extension drawings misbehave near the viewport edges. When the third anchor lies beyond the left or right edge and the extension runs back toward or away from the view, levels can be computed even though none are visible, or skipped when part of them is visible, because the visibility test assumes the lines always run left to right. Separately, labels for a level go missing whenever their text is empty or the line is off-content, so labels end up paired with the wrong curve. Levels should be visible exactly when they are on screen, and each label should match its level.

Right now the block that builds levels only runs when renderEndX >= viewport.getLeftX() and trendEndX <= viewport.getRightX(). That implicitly treats the levels as running left to right from the trend end to renderEndX. The levels actually span renderStartX to renderEndX, and that span can point either way. If the extension goes leftward, or one end has been clamped onto a viewport edge that the third anchor lies beyond, the check gives the wrong answer. A clamped end sitting exactly on the edge passes the inclusive comparison even though nothing is in view.

My fix is to test the real horizontal interval: the larger of renderStartX and renderEndX must be strictly greater than the left edge, and the smaller must be strictly less than the right edge. The strict comparisons matter. A zero-width overlap at the edge, which is exactly what clamping produces, should count as not visible. I prefer this over adding special cases per direction because the min/max form covers both orientations with a single condition. A test should cover a rightward extension partly in view, a leftward extension partly in view, and an extension whose third anchor lies past an edge so that it collapses onto that edge and produces no levels.

The second issue is in addLabels. The loop comment already promises that curves and both label lists get exactly one entry per multiplier, null when skipped, so indexes line up with multipliers and hiddenCurves. addLabels breaks that promise. It returns early without adding anything when lineIsWithingContentByX fails, and it skips the add when the start or end text is empty. After that, later labels shift onto earlier curves. I'll have the early return add empty entries through addEmptyLabels, which probably appends null to both lists; that is worth checking. I'll also add null in the else branches, and update the Javadoc to match.

Anything that reads getStartLabels or getEndLabels has to tolerate null entries now. The renderer and any hit-testing probably iterate these lists, so they need checking for null handling. Tests should assert that both label lists have the same length as the curve list, with nulls at the positions where the text is empty or the level is off-content.